Several classes still pass a LayoutState type where the layout state is now a Compose Modifier.Node. Examples are the dispatch lambda's case 28 handler, the layout wrapper's getLayoutInfo, and the update and measure lambdas. These casts and signatures no longer line up with the callers. The type should be unified so these classes compile and the values flow through without mismatched casts.

In DispatchLambda7, type code 28 casts argument to LayoutState and forwards it to LayoutStateHandler.update. Elsewhere that value is now a Modifier.Node. LayoutBoundsNodeWrapper.getLayoutInfo returns it under that type, and ModelUpdateAction and MeasureLambda store and resolve it that way. So the cast here would fail to compile against the handler, or throw at run time. The fix is to cast to Modifier.Node and import androidx.compose.ui.Modifier. The argument is still forwarded unchanged and the method still returns Unit.INSTANCE.

I considered keeping LayoutState as a bridge type, but that would mean adapters at every boundary. Changing the type everywhere is simpler, and the sibling classes already take that approach. The other cases, including the default branch for 29 and above and negative bytes, stay as they are. I still need to check that LayoutStateHandler.update really takes Modifier.Node. A test should invoke kind 28 with a Modifier.Node and confirm the handler receives the same instance.